The share-flow screens signal "close yourself" to each other over EventBus with the bare literal 301, in one place when posting and in another when subscribing. Nothing ties the sender to the receiver. One side can drift from the other without anyone noticing. Both sides should use one shared, named definition, and behaviour should stay the same.

Today SmsShareActivity's onActivityResult checks that resultCode is RESULT_OK and that requestCode matches mInitialFlag. It then posts a MessageEvent with code 301 and the text "finish", and calls finish(). ShareKeyActivity's userEventBus compares event.getCode() against the same literal 301 and finishes itself. The number means something only because both files happen to use it, and a typo on either side would quietly break the chain of closing screens. I'll reference a constant from the common StatusCodes class, StatusCodes.Code.CODE_301, in both places. I'm not keeping a private constant in each activity, because that would just repeat the coupling.

The value must stay 301, so I need to confirm that CODE_301 really holds 301 and has the type getCode() returns. While I'm doing cleanup I'll also swap similar magic numbers elsewhere for named values: the divider orientation and the AMap success code. A test should pin down that finishing the SMS flow with RESULT_OK still closes ShareKeyActivity.